Java callers of PicAlbumTipsDialog, such as the switch click listener that turns off the album tips, cannot reach the dialog's host context and pending flag as plain fields. Both should be exposed directly so Java code can read and set them without going through Kotlin accessors.

PicAlbumTipsDialog is a Kotlin class. Its constructor property hostContext and its mutable pending flag are ordinary Kotlin properties, so Java sees them only through generated getters and setters. Several nearby members, like slideView1, already carry @JvmField. SwitchClickListener, which is Java, reads the context through getHostContext() before writing showAlbumTips = false to AppSettings. I want it to read hostContext as a field instead, and pending probably needs the same treatment for Java code elsewhere, which I still need to check.

I'm adding @JvmField to both properties, which matches how the class and FileIndexManager already expose state to Java. The catch is that the getter and setter go away, so every Java call site using getHostContext(), getPending() or setPending() has to move to field access or it won't compile. Kotlin callers don't change. The annotation can't go on open, private or custom-accessor properties, and neither of these is one. A compile of the Java callers is the real check. A test could confirm that turning the tips off still saves showAlbumTips as false through the host context.